The adapters that show players in a live room each look up the signed-in user through the account helper's current-user object, and not always through the same accessor. The spectator avatar check should read the current user's id from one shared session source, so every list masks watchers the same way.

In LiveTitleAdapter, a row gets defaultImageUrl when the bean's user_is_watch is "1" and its user_id differs from the current user's id. Both fields must be non-empty first. The id comes from AccountHelper.INSTANCE.getCurrentUser().getUserId(). RoomUserAdapter uses the same call, while PositionAdapter goes through AccountHelper.INSTANCE.getUser(). I want all three to read UserSession.getInstance().getUserId(), swapping the import from app.game.order.AccountHelper to app.session.UserSession, and leave the masking condition and the empty-field guard exactly as they are.

One thing still needs a look: whether UserSession.getUserId() can return null before login. The check calls equals on the bean's id, so a null session id would make every watcher with a non-empty id get masked, which is probably the right fallback. A test should pin down three cases. A watcher with another user's id gets the default image. The current user watching keeps their own image. An empty flag or id leaves the url untouched.